Several screens read the set of imported package keys straight from the default shared preferences, each repeating the same preference key and default value. The shop screen is one of them, and its tap handling for offers is more involved than needed. I want the imported-package lookup owned in one place by the application, so the shop, the main activity and the import check all agree on what counts as imported. I also want a tap on a shop offer to start a purchase only when the store's details for it are available.

Today `showHeldProducts` in the shop screen calls `PreferenceManager.getDefaultSharedPreferences(app).getStringSet(PrefKey.ImportedProducts...)` itself. `MainActivity.getSavedProductIds` and the expansion fragment's version check do the same thing with their own copies. That is three readers of one storage detail. If how imports are recorded ever changes, they can drift apart. `PrometheusApp` already holds the product store, so it is the natural owner. I am adding `getImportedProducts()` there. For the expansion fragment I am also moving the imported-package count and the recorded-key count into the app, because that fragment counts products against the same set. The shop screen then calls `app.getImportedProducts()` and drops its `PreferenceManager` and `PrefKey` imports. The HOLDING marking stays the same: an offer still counts as held when `isImported` finds its configuration's packages in the set.

For the click handler, BACKUP still calls `restorePurchases()`. Right now an OFFER with `skuDetails == null` calls `productStore.checkBillingSupported(this)` to re-ask the store. I am folding that into one condition: only an OFFER whose `skuDetails != null` moves to PURCHASING, rebinds its button and launches the purchase flow. An offer without details no longer re-queries the store from the tap. That means the details need to arrive through the screen's normal billing callbacks. I should check that this path actually refreshes the list, otherwise such an offer stays stuck until the screen reloads.

A test should check three things. A tap on an offer with null `skuDetails` neither launches a purchase nor changes the item's status. A tap on an offer with details goes to PURCHASING. `showHeldProducts` marks the same items HOLDING as before for a given stored set, including when nothing has been recorded yet and the default set applies.